The player wrapper class that implements Player no longer matches the classes it uses. Playback results, tracked player instances, play requests and the underlying player now expose values as Kotlin properties, but the wrapper still calls many of them through Java-style getters and setters. In other places it uses property syntax where the declaration needs an explicit call. The wrapper should read and write each of these values in the form its declaration supports, so the module builds cleanly. Playback, prepare, destroy and release behaviour must stay exactly as it is now.

Today the wrapper reaches its collaborators through a mix of styles. For the main player it calls `getPlaybackResult()` and `getPlaybackStatus()`. On the `PlaybackResult` it calls `getUrl()`. On tracked `PlayerInstance` entries it uses `getPlayer()`, `getCallback()`, `getListener()`, `setListener(null)` and `getKey()`. On `VideoPlayInfo` it uses `getKey()`, `getListener()` and `getPosition()`. At the same time it writes `it.repeatMode = ...`, `player?.repeatMode = ...` and reads `NetWorkController.networkState` as if those were properties. The related classes are being reshaped in the same effort; the TBL player, the comment controller, the adapters and `VideoPlayer` get the same treatment. So these call sites probably no longer line up with what the declarations offer.

My approach is to match each call site to how its target is declared now, rather than forcing one style across the file. Where a value is a Kotlin property, I use property access: `player?.playbackResult`, `playbackStatus`, `it.url`, `instance.player`, `instance.listener = null`, `playInfo.key`, `playInfo.position`. Where only a setter or a function exists, I use the explicit call: `setRepeatMode(...)` on the player and `NetWorkController.getNetworkState()`. Kotlin builds a synthetic property only when a matching getter exists, so `repeatMode = ...` probably has nothing to bind to. That is why I don't turn every call into a property the way the rest of the file might suggest. `getTotalNetworkBytesRead()` on the result stays a method call. The data-source line in `prepareImpl` uses `playInfo.getUrl()` while `prepareAndSeek` uses `playInfo.url`. Both forms have to resolve against `VideoPlayInfo`, and that line still needs a look when I build.

Behaviour must not move. `getPlaybackStatus` still falls back to `PlaybackStatus.Idle` and duration lookups still fall back to `0L`. `getTotalNetworkBytesRead` still returns null for an empty or null URL. In `destroyImpl` the order stays the same for a non-main key: remove the receiver, stop, read the result inside the `NullPointerException` guard, destroy, then release the callback. After that comes `onRelease` with `-1` when no result was read, and the listener is cleared. For the main key the result is still read through the guarded `player?.playbackResult`. `releaseImpl` keeps its per-instance sequence and the final `instances.clear()`.

I have to keep the cast `it.callback as MessageReceiver` working with the property form. I also have to keep the listener update in place for both the stored listener and the receiver's listener, so player events and `onRelease` go to the same target. The reuse path in `prepareImpl` still compares `playInfo.key` against `defaultKey` and checks `isReusable` before handing off to `prepareAndSeek`. `defaultKey` is still assigned inside the lock before the callback and the instance copy it.

Beyond this file, the sibling changes are the same migration, so I only need to keep this file consistent with the shared types. A full module build is the real check. Every spot where a property and a getter or setter could be confused should now resolve to exactly one declaration.

For tests, I want to pin down that destroying a secondary key calls `onRelease` once with the instance key and the result's `playerId`, or `-1` when none was read. After that the stored listener should be null. Release should notify every instance and empty the map. The repeat-mode update should reach the main player for the default key and the tracked instance otherwise. A reusable prepare for the current key should seek to the request's position before play.